Two selection bugs in the multi-choice action mode. With nothing selected and the delete item already disabled, it gets switched back on. Also, ending the action mode tells the selection listener only when a host view is set. Delete should stay disabled at zero, and the listener should always hear that the mode ended.

In updateDeleteItem the zero-count test is folded into one condition with the null check and isEnabled(). When selectedCount is 0 and the item is already disabled, that condition is false. Control then falls into the else branch, which sees a non-null, disabled item and enables it. So a repeat update at zero turns delete back on. I want the zero case to be its own branch that only ever disables. The "change only when needed" checks then move inside it, so they can no longer push zero into the enable path. A test should call the update twice with 0 and confirm the item stays disabled. It should also confirm that a positive count still enables it.

In onDestroyActionMode, onSelectionChanged(true) sits inside the hostView null check, so a callback without a host view never tells its listener that the mode ended. The view still gets hidden only when it exists. The listener call moves outside that check and keeps its own null guard. A test with a null hostView and a listener should see the notification once.